In the magic projectile's on-hit code, the local holding the Weakness and Wither effect length is called `seconds`, but the value is passed to `MobEffectInstance` as a tick count. The misleading name invites a wrong "fix" such as multiplying by 20. Rename it to say what it holds, keeping gameplay exactly the same.

When a `MagicProjectile` hits and it is not a shard, the victim gets Weakness at amplifier 1 for `diffusion() ? 40 : 160`. If the projectile is `corrosive`, it also gets Wither with the same length. `MobEffectInstance` takes its duration in ticks, so these values are ticks, not seconds. The name `seconds` is simply wrong. Someone who trusts it might think the effects last 40 or 160 seconds, or might "correct" the numbers. I am renaming the local to `duration`, which matches the constructor parameter and makes no claim about units. I am not changing the numbers or turning them into seconds, because that would change balance, and that is not the point here.

This is a pure rename. Both effect calls must use the new name, and nothing outside the method refers to the local. A regression test should check that behaviour is unchanged: Weakness with amplifier 1 lasts 40 ticks for diffusion and 160 otherwise, Wither appears only when corrosive and with the same length, and shards apply no effects.